Between-style criteria (property order between, property distance between) don't round-trip through persistence. Their persisted form is an intersection of a less-or-equal criterion and a negated one, but the intersection persister and parser behind them only handle plain less-or-equal operands. So the negated half is probably rejected on write, and an OrdBT declaration can't be read back. Saved agendas using these criteria need to persist and reload reliably.

Right now PropertyOrderBetweenCriteriaPersister and PropertyDistanceBetweenCriteriaPersister build an IntersectionCriteriaPersister whose operand persister is only the less-or-equal persister. The parsers mirror this with an IntersectionCriteriaParser over only the less-or-equal parser. A between is an OrdLE intersected with the complement of another OrdLE, and the parser-side filter rewrites OrdBT into that & form with a negated operand. So the complementary operand has no persister or parser to handle it, and both directions probably break on the second half.

The fix is to give the intersection a choice of operands. ComplementaryCriteriaPersister gets a static withComplementary that wraps a given TypeSpecificPersister in a CasePersister<Criteria> holding the plain persister and a ComplementaryCriteriaPersister over it. ComplementaryCriteriaParser gets the matching method built on CaseParser. I prefer a reusable helper over hand-building the case in each between class, because four places need the same pairing and the persister and parser sides must stay symmetric. The comments in the order-between classes also need updating to describe the negated operand.

While here, the manual test() in ComplementaryCriteriaPersister wraps BeforeCriteriaPersister around an OverImportanceCriteria, so it probably can't persist its own sample. It should use OverImportanceCriteriaPersister. Tests should pin down a full round trip for order-between and distance-between criteria, both the merged OrdBT form and an unmerged intersection with a complementary operand. They should also cover a plain complementary criterion.